Saving loaded data to the cache (parsing it and keeping it) currently happens on the main thread, which can stall the UI. Cache work should run in the background, and any exception in it should be logged, as data loading already does, not crash the app.

Right now the only helper in this file is launchDataLoad, which launches on the scope's own dispatcher, runs the block inside a try/catch, and on an Exception calls the optional onError and logs through SpaceLogUtil.error. Callers that parse and keep loaded results probably use it or a plain launch, so that work runs wherever the scope runs, often the main thread. I want a sibling extension on CoroutineScope that launches on Dispatchers.IO, keeps the same catch-and-log pattern with its own log prefix, and returns the Job. Adding a dispatcher parameter to launchDataLoad would also work, but a separate, clearly named helper keeps existing callers untouched and makes each cache call site state its intent.

The block runs on IO, so any UI update inside it must switch back to the main thread. I'll note that in the doc comment. The call sites that do cache saving still need a look so they can move to the new helper. A test should check that the block runs off the main thread, and that an exception thrown in it is logged, not passed on to the scope.